The constructor parameters of the completion and callback inner classes in BlockPrimaryStorageBase have unclear names like asyncBackup/array or x0/x1. They should get descriptive names such as backup/backups and outer, so readers can follow what each argument means without tracing call sites.

The constructor of BlockPrimaryStorageBase$40$1 takes an AsyncBackup and an AsyncBackup[] named asyncBackup and array and passes them straight to the Completion super constructor. It then stores this$1 and val$trigger and fires the HasThreadContextAspect after-advice. The names say nothing useful. "array" in particular hides that these are the extra backups handed on to the parent. Sibling classes use other schemes for the same thing, such as x0/x1, asyncBackupArr, and the outer instance named after its class, so the code reads unevenly. I rename the pair to backup and backups, and in the others the outer parameter to outer or handler, keeping the names consistent where each class's existing fields suggest them.

This is a rename only. The parameter types, their order, the super call, the field assignments and the aspect call all stay the same, so any caller building these objects is unaffected. Fields such as this$1 and val$trigger keep their names, because other code probably reads them. Since nothing changes in behaviour, no new test is needed. The existing flow tests only have to compile and pass as before.